When the SVOD details and purchase screen cannot fetch the full content for the given content ID, it silently stops. No offer appears and no error is reported, so the user is left on a screen that never resolves. The failure should show the general error state.

Right now `setOfferByContent` calls `categoryInteractor.getFullContent(contentId ?: "")` and, if `data` is null, bails out with a bare `return`. Nothing is posted to `errorTypeLiveData` or to the offer state. The observing screen probably waits forever, since neither success nor failure ever arrives. A null `contentId` turns into an empty string, so that case ends up on the same silent path.

I'll swap the elvis `return` for a `run` block. It posts `ErrorType.GENERAL_ERROR` to `errorTypeLiveData` and then returns, so the early-exit shape and the rest of the function stay as they are. I use `postValue` because this is a suspend function that may not run on the main thread. I'll also update the comment to describe the new behaviour. A test should stub `getFullContent` to return null `data` and assert that `errorTypeLiveData` receives `GENERAL_ERROR`, that no offer is set, and that `appOfferKey` is left untouched.